Several cashier validation messages, such as the refusal to delete a receipt change bill that is not in the saved state, come out in English, while others already appear in Chinese. Users should see every such message in Chinese so the product reads consistently.

Today ReceivingBillDeleteValidator, when a bill's billstatus is not SAVE, loads an English default string through ResManager.loadKDString. It uses key ReceivingBillDeleteValidator_1 for change bills and ReceivingBillDeleteValidator_0 for receipts, then formats in the billno. So deleting receipt change bill BG002 yields "Receipt change bill BG002 is not in the saved state and cannot be deleted." The fix is to make the default text Chinese, for example 收款变更单%s不是暂存状态，不能删除。, and keep the same resource keys and the %s placeholder so String.format still inserts the bill number.

Other validators across the cashier module have the same problem: payment delete, audit initialization checks, auto-match, cancel match, download, agent pay and claim notices. They need the same treatment. In this test, the delete on 1001 and 1002 should still succeed only for 1001. The expected per-pk message becomes "1002:收款变更单BG002不是暂存状态，不能删除。", which confirms that the pk prefix and formatting stay intact.